The news-reading screen in ReadNews1 has leftover clutter. It reads the point and dollar totals by opening the same preferences file several times under different variable names. It parses the news point through a throwaway variable. It formats the dollar amount into a variable oddly named `bangla_value`. I want this tidied so the code is easier to read and maintain, with no change in what the user sees.

In `onResume`, the activity reads `readnewscount1` from `sharedPreferences`. It then creates `sharedPreferences1` and `sharedPreferences2`, both from "AMWRewards" in private mode, only to read `point` and `dollarcount`. These extra handles add nothing if `sharedPreferences` already points at the same file, so I read both values from it. Before I do, I have to confirm that `sharedPreferences` is obtained from "AMWRewards" in private mode. If it comes from a different file, the merge would silently change which values are shown. In the Firebase listener, `readnews1_point_int` exists only to be assigned to `readnews_point`, so I assign the parsed result directly. Parsing behaviour, including a failure on a non-numeric value, stays exactly as it is.

The formatted dollar string is labelled `bangla_value`, a name that is unclear here. I rename it to `dollar_value`. ReadNewsSelection uses the same pattern, so I rename it there too to keep both screens consistent. A check should pin down that the point text, the "/4" count, and the "$ " amount formatted with "##.##" display the same values as before after resuming.